The download manager's constructor property for the asset use case is named `asserts` instead of `assets`. The misspelling makes every asset call read as if it concerned assertions, which misleads anyone reading or maintaining the download code. Please give the property its correct name and update all of its uses inside the class. Asset downloading must behave exactly as it does now: image, video, audio and report-photo assets are queued the same way, and any failing asset query still fails the whole list.

`UseCaseDownloadManagerImpl` takes an `UseCaseAssets` dependency as a constructor `val` named `asserts`. It is used in two places. When the download list is built, it is called once per asset class (`ImageAsset`, `VideoAsset`, `AudioAsset`, `ReportPhoto`) through `downloadListAssets(...).getOrThrow()`. When a single entity is downloaded, the `when` branch for those asset types calls its `download` method. The name is a typo for `assets` and suggests something to do with assertions, which is confusing next to the other clearly named dependencies such as `plans`, `useCaseLayer` and `useCaseBim`.

The fix is a straight rename of the property to `assets`, with every reference in the class updated to match. I am not adding an alias or keeping the old name alongside it. The rename is purely lexical and changes no behaviour: the same calls, in the same order, with the same `getOrThrow` failure handling. The comment about a failing asset query aborting the whole list stays true.

Because the property is a public `val` on a constructor, anything outside the class that reads `asserts`, or that builds the object with a named argument `asserts =`, would stop compiling. I still need to check DI modules, tests and any other callers for either form. Positional construction is unaffected. No new test is needed. The existing download-list and download tests should pass unchanged, and a successful compile is the main check that no reference to the old name is left.